Across the app, many parameters and locals have vague or misleading names. Examples are savedInstanceBundle, simpleInstanceState, s, x, v, bool, and onClickListener2, and one setText takes a parameter called hint. They should get descriptive, conventional names so the code is easier to read and maintain, with no change in behaviour.

In the main drawer activity, the init override names its Bundle savedInstanceBundle instead of the usual savedInstanceState. The broadcast receiver also copies intent.getStringExtra("text") into a throwaway local s just to pass it to Utils.log. The same kind of noise shows up elsewhere. Fragments name the onCreateView bundle simpleInstanceState. Click listeners are onClickListener and onClickListener2, although one deletes and one adds. Locals are called x and v, the chart parsing uses bool and id, and a parameter called contentText actually carries a title. I rename them to savedInstanceState, onDeleteClickListener, onAddClickListener, xmlIo, url, text, contentTitle and similar, and I inline the log argument.

Because this is pure renaming, nothing should behave differently. The null check on msg_for_me and the equals against Messages.log stay as they are. Renaming init's parameter is fine because Java overrides match on method name and parameter types, not parameter names. I keep the abstract setContentTitle and its override in sync. There is no new logic to pin down, so a compile plus the existing behaviour is enough to check.